On the fans list, tapping follow or unfollow on a row marks the shop as followed or unfollowed straight away, before the server has answered. If the request fails, the row keeps a state the server never accepted. Loading more pages has the same problem: if a load-more request fails, the list jumps a page on the next try. Also, after the list reaches its last page, refreshing does not let paging start again. The list and follow buttons should only show what the server has confirmed, and refreshing should make paging work again.

Today the `text_follow` click handler in `FansListViewModel` sends `collectshopCancel` or `collectshopFollow` and at once sets `mutualAttention` on the clicked `FansBean.ListDTO` to "0" or "1". The reply handler for both tags only calls `notifyDataSetChanged`. If the call fails, the model already holds the flipped value. The next redraw then shows a follow state the server never accepted. Paging has the same shape. `onLoadMore` runs `page++` before calling `getMyFansList`, and the `getMyFansList` branch of `onChangedData` reads `page` to choose between clearing the list and appending. If a load-more fails, `page` stays ahead, and the next attempt asks for the page after the one that was never loaded.

I want both kinds of state to change only when a reply arrives. For the follow button I keep a reference to the clicked item, `pendingFollow`, and send the request without touching it. In the `collectshopFollow`/`collectshopCancel` branch I set `mutualAttention` from the tag ("1" for follow, "0" for cancel), clear the reference, then redraw. I could instead roll back the optimistic flip on failure. But the failure path would need a look, and setting the state from the reply that actually came back keeps the model honest without depending on it. For paging, a `requestedPage` field holds what was asked for. `onLoadMore` requests `page + 1` without changing `page`. `refresh` and `onRefresh` reset both fields to 1, and the reply handler copies `requestedPage` into `page` before the page-1 check, so that check still sees the page that was requested.

While I'm in the page-1 branch I also call `dataBinding.refreshLayout.setNoMoreData(false)`. The paging comment says reaching `totalPage` ends paging, which probably sets the no-more-data flag. A fresh first page should lift that flag, or a refresh after hitting the end leaves load-more dead.

There are some edge cases. A reply that finds `pendingFollow` null just redraws. A failed load-more leaves `page` where it was, so retrying asks for the same page again. I'm inferring that `onChangedData` only runs for successful replies. That needs checking, because if it also runs on errors, `page` would advance anyway. A late load-more reply that arrives after a refresh has reset `requestedPage` would also be read as page 1. That interleaving deserves a look. `FollowViewModel` has the same optimistic flip in `followChanged` for the `checked` flag. It needs the same treatment: a pending item, `setChecked` applied from the reply tag, and the two reply branches merged into one.

A test should check four things. After a follow tap, the item's state is unchanged until the follow reply arrives, and afterwards it matches the tag. A load-more with no reply leaves `page` alone, so the next load-more asks for the same page. A page-1 reply clears the list. A refresh after the last page brings load-more back.